Several helpers in the Evravio screen code carry names that do not say what they do. The image-drawing helper is an example: its name does not say that it draws one bitmap layer at a given alpha. It should be renamed so that the layered glow/fade drawing reads clearly and the code is easier to maintain.

Right now the draw lambda in ScopedAction calls EvravioScreenKt.drawImage three times in a set order. First it draws imageResource3 with glowAlpha. Then it draws imageResource and imageResource2, both with fadeAlpha, and the last of these ends up on top. The name drawImage is too generic. It hides that each call draws one bitmap as one alpha-blended layer at the shared offset and size. I am renaming it to drawBitmapLayer instead of adding a wrapper, so only one name remains. The other unclear names in EvravioScreenKt and ConfigLoader get the same treatment: PreferencesHolder becomes GraphicsLayerEffect, BackgroundLayerRestart becomes ComposeCallWrapper, and copyWithStyle becomes copy.

The call order and the arguments do not change, so the stacking and alpha behaviour stay the same. The definition in EvravioScreenKt has to be renamed at the same time, and I will search for any other callers of drawImage. A rendering or screenshot test should confirm that the three layers still stack glow, fade, fade with the same alphas.